When the student is offline and taps the lobby's offline banner to reload, the failed course fetch takes down the lobby screen's whole scope. After that, the lobby stops working, and the downloaded textbook cannot be read. A failed fetch should only fail the caller waiting on it. The lobby should stay alive, keep listing what it already has beside the error, and still open the downloaded course.

CourseFetcher starts its suspending calls, such as getAllEnrolledOrOwnedCourses, with scope.async directly in the scope it is given, which is the lobby screen's. An async whose body throws, such as a network failure while offline, cancels its parent Job. So every other coroutine in that scope dies, not just the await that should see the error. To fix this, I give the fetcher its own supervisor: the given scope plus a SupervisorJob whose parent is the scope's Job. A failing child then goes only to its Deferred, while cancelling the screen still cancels the fetches. I prefer this to wrapping each call site in supervisorScope or try/catch, because it fixes every method in one place, and the KDoc can say it plainly. If the scope has no Job, the supervisor just has no parent. That edge probably needs no special handling.

TextbookCollection's hasTextbooks also has to stop hiding the list when an error message is present, so that a failed reload keeps the textbooks. A Robolectric test should go offline, tap the banner, and see the error shown beside the textbook. Then its Read should go through course mapping and open its page from the downloaded copy.